When a file filter view model receives a new filter criterion, its displayed label stays stuck on the text for the original criterion. Switching filters should update the label to match the new category. Otherwise the UI shows a name that no longer matches the active filter.

Today the constructor of FileFilterViewModel stores filterItem and calls resolveLabel once. setFilterItem only validates the argument, assigns the field and fires notifyPropertyChanged(72), so labelText never follows the new criterion. The cure is to call resolveLabel inside setFilterItem, before the notification. I prefer that to having each subclass recompute the label, because every subclass already goes through the base setter. One edge case remains. For a category not in the switch, resolveLabel returns early without touching labelText. So after a change it keeps the previous label, and it is null only at construction. I update the comments to say this.

TagsCriterion and CategoryViewModel both override setFilterItem and currently fire notifyPropertyChanged(75) before calling super. Observers would then read stale state. Both need to fire it after super, so the field and the label are already updated. A test should construct with one category, set another, and check that the label changes and that the property notifications come after the update.